Deleting the downloaded sound files for a language, or for a user's library, does not finish before the method returns. Files can still be on disk right afterwards, which confuses whatever runs next. The list of words to download is also shared unsafely. Refilling or clearing it while a download is running changes what the running download works through, and a new download can begin while an old one is still going. Deletion should be complete when the call returns. Each download run should work on a stable list, with only one run active at a time.

The two removal paths build an "rm -r" command for getLanguageFolder() or getUserLibraryFolder(libraryId) and pass it to Runtime.exec. They return as soon as the process is spawned. The existing comment already admits that files may still exist after return. The later refill of the pending list probably reads the not-yet-deleted state. I'll keep the shell command and just hold on to the Process: call waitFor(), then destroy() it so it's released. I also need to catch InterruptedException alongside IOException, and both stay swallowed as before. I could rewrite the deletion as a recursive Java file walk, but that is a larger behavioural change than the problem needs.

The download side has two faults. First, downloadWords() hands the same wordsToDownload list to MyThread, so setWordsToDownload() and getAutomaticallyWords() calling clear() and addAll() mutate the list a live worker is iterating. Second, nothing stops the previous worker before a new one is assigned. My fix is to give the worker its own ArrayList copy and call stopThread() inside downloadWords() before replacing worker. I also mark setWordsToDownload, getAutomaticallyWords and downloadWords synchronized, so list refills and thread creation don't interleave. stopThread() presumably clears the worker's isRunning flag. That flag is written from one thread and read in the worker's loop, so it has to be volatile, or the worker may never see it. An empty list still creates no thread and leaves worker as it was. A stopped worker may finish its current word before it notices the flag, and I accept that.

A test should check that the language or library folder is absent as soon as the delete method returns. It should also start a download, replace the list while it runs, and confirm two things: the first worker's iteration is unaffected by the replacement, and the old worker has isRunning false once the new one starts.